After a user signs up for ABHA from the create screen, the health ID screen never appears. The profile collector is written against the wrong parent fragment type and a cast view model, so it never fires. Nothing in the create fragment starts it. Once a user session arrives, the ABHA home parent should show the health ID screen.

Right now ProfileFlowCollector casts owner.userViewModel.value to ProfileViewModel, and it only acts when parentFragment is a HealthIdParentFragment. AbhaCreateFragment holds userViewModel as a private `by viewModels` delegate. It never runs the collector. Its lifecycleScope block collects EkaCareAuthState.userLoadState and calls getUserData for non-org users with a token. HealthIdHomeFragment hosts HealthIdEmptyFragment in its empty state, and it owns loadHealthIdFragment, which is private.

So I'm pointing the collector at HealthIdHomeFragment and reading session straight from the view model. That means making userViewModel internal on AbhaCreateFragment and loadHealthIdFragment internal on the home fragment. The create fragment's lifecycleScope then launches the collector in place of the userLoadState collect. I keep the `is` check so the fragment can still sit under another parent. collectLatest drops stale values, and a null user does nothing. One risk: with getUserData removed, something else probably has to fill the session, and I need to check that. A test should assert that a non-null session under HealthIdHomeFragment swaps in the health ID tabs, and that null or a different parent does nothing.